When the server is flooded, with all 20 worker threads busy and the 200-slot connection queue full, the next incoming connection makes the whole server stop. The rejection escapes the accept loop, prints "Server error", and leaves the listening socket open and the worker pool running. One burst of traffic should not take the server down. The wanted behaviour is that an overflow connection is simply closed while the server keeps accepting new connections. Whenever the server does stop, its listening socket and worker threads should be released.

Right now `run` builds a ThreadPoolExecutor with 10 core threads, a maximum of 20 and an ArrayBlockingQueue of 200. It opens a ServerSocket on `port` and loops on `accept`, handing each socket to `executor.execute` wrapped in a NoiseAndWebStreamer. When the pool and the queue are both saturated, `execute` throws RejectedExecutionException. The comment even says this leaves the accept loop through the catch. The outer `catch(Exception)` prints the error and `run` returns. The ServerSocket is never closed and the executor is never shut down, so the port stays bound and the worker threads linger.

My plan is to wrap only the `execute` call in its own try. On RejectedExecutionException I close the socket just accepted, which drops that one client, and the loop carries on. I'm choosing this over a different saturation policy such as CallerRunsPolicy. That policy would run a long-lived stream on the accept thread and block all further accepts. The bounds and timeouts stay as they are. I also move `executor` and `serverSocket` out of the try into nullable locals, so a finally block can call `executor.shutdown()` and close the server socket. The close's IOException gets swallowed. Both need null checks, because the ServerSocket constructor can fail after the executor already exists. `shutdown` lets work already queued finish rather than cutting it off. The loop's comment needs to be updated to match.

One edge case is that `socket.close()` inside the rejection handler can itself throw an IOException. That would still fall to the outer catch and end the server. It is probably rare enough to accept, but it's worth a look. A test should fill the pool and the queue with blocked tasks and then open one more connection. That connection should be closed promptly, and a later connection should be accepted once capacity frees up. A second test should confirm that after `run` exits, the port can be bound again.